The resize modes still cast the part name from a presentation holder to String every time they read it, even though it already comes back as a String. These casts add clutter and compiler noise. They should go without changing how resizing behaves.

In ResizeMode, the lifeline resize path and the classifier-role branch both read modelPresentation.getPartName() and cast the result with (String). The swimlane resize mode does the same thing around its "rightLine" and "bottomLine" checks. Now that getPartName() returns String, every one of those casts is redundant. The code then compares the value with "lifeline".equals(name) or with holder.getPartName().equals(...), and none of that comparison logic needs to change. I'll just drop the casts and leave the surrounding expressions alone. Behaviour should be identical.

I'm not adding a null guard. The swimlane code already calls equals on the returned value, so a null part name would throw there both before and after this cleanup. The lifeline check uses the constant-first form, so it stays null-tolerant. Any other callers that cast getPartName() still need a look, although a leftover cast is harmless. Existing resize tests only need to keep passing. There is nothing new to pin down beyond the project still compiling.